Each campaign product flow (mask, blanket, dreamy, pop socket and others) keeps its own copy of the same state: link parameters, the products offered, the chosen product. Each also names the same operations differently, such as isMaskActive, isDreamyActive and getSizeName. This makes the flows hard to keep consistent and easy to break when one is changed. The flows should share one common shape with the same names. The mask shopping cart screen should keep working unchanged: it shows the chosen mask's size and quantity and records a new size choice.

The mask cart activity talks to MaskMcProductHelper in two ways. It calls getSizeName to fill the size text in the options dialog, in its private getSizeLabel wrapper and in the cart row's lblCommonSize. It calls selectProduct when the user picks a new size in the dialog. Once MaskMcProductHelper becomes a thin subclass of a shared campaign-product base, it no longer carries its own flow-specific names. Callers move to the common vocabulary, the same way isMaskActive, isBlanketActive and isDreamyActive collapse into isActive elsewhere. For this file that means getSizeLabel in place of getSizeName and setSelectedProduct in place of selectProduct. I still need to confirm that the base class, in the part I haven't read yet, really exposes both with the same behaviour as before.

I could keep the old names as forwarding methods on the mask helper. That would leave two spellings for each operation and undo the point of sharing a base, so I rename at the call sites instead. The activity's private getSizeLabel now has the same name as the helper method it delegates to. That reads a bit redundantly but is harmless, and it keeps the dialog code as it is. The order in the size-change path stays the same: first the helper's selection, then the cart's setSelectedProductId, then onLoadingChanged(false).

Nothing here adds a null check. selectedProduct from the cart is still dereferenced for getProductId as before. Other users of the old names, in other mask screens and the other managers, probably need the same rename before the build compiles. A test should pin down that the dialog and cart row show the same size label as before for the chosen product. It should also check that choosing a size updates both the helper's selected product and the cart's selected product id.